The message settings screen and its view model still read and copy the column setting and WeChat reminder models through the old property names `blocked` and `enabled`. Those models now expose `isBlocked` and `isEnable`, so this code no longer matches them. The screen needs to keep working as before: toggling a column's block state and turning the WeChat reminder on or off or changing its time, with optimistic updates and rollback on failure.

`MessageSettingsViewModel` flips a column's block state based on the `setting` passed in, not on current state. It shows the new value right away and, if the request fails, restores the setting's own original value. `toggleWechatReminder` and the time-point setter work the same optimistic way: they copy `wechatReminder` with a new enable flag (plus the time for the setter), and leave it null if no reminder was loaded. Every one of these reads and `copy` calls names the model property, so each one must move to `isBlocked` and `isEnable`. I am renaming in place, not adding compatibility aliases on the models, because the callers are few and aliases would only keep two names alive.

The activity has to change with it. It sets the row switch checked as `!setting.isBlocked`, and it checks the WeChat switch and shows the time row only when `reminder?.isEnable == true`, so a null reminder still reads as off. The time picker call also now uses `hour` as its argument name, which probably follows a signature change elsewhere that I still need to check. The logic itself does not change. A test should pin down three things: that toggling flips from the passed-in setting, that a failed request restores the original `isBlocked`, and that a null reminder stays null after a toggle.